The photo entry detail adapter is hard to follow and maintain. Its click handling goes through shared listener classes that pick behaviour from bare integer codes, and it calls methods with unclear names such as `c()` and `b()` on view holders. It also still uses comment-list, emoji, link-prefetch and comment-fragment calls that the surrounding code is moving away from. Each tap in the header, comments and action bar should lead plainly to the action it triggers, and the adapter should use the same clearly named APIs as the other feed comment adapters, without changing what users see.

Right now the adapter wires its clicks through several generic listener classes that each take the adapter plus a numeric code. `ActivityClickListener`, `CommentClickListener(this, 1, …)`, `ActionClickListener(6, …)`, `ClickDispatcher(this, 9)`, `NavigationClickListener(this, 9)` and a `p_2(adapter, 3, …)` runnable all sit behind it. Which static method on the adapter each one ends up calling is not clear from this file. Elsewhere it calls `vh.c()` to switch on view type and `holder.b()` to read a position. Those are unclear names for what look like the standard `RecyclerView.ViewHolder` accessors.

The adapter already has the static targets these listeners must reach: `enqueueCommentAction`, `showCommentUser`, `showCommentActions`, `openAlbumUrl`, `openFavoriteList` and `refreshComments`. So I'll attach plain lambdas that call those methods directly and drop the coded listener classes and their imports. I'll keep the static helpers rather than fold their bodies into the lambdas, because they hold the behaviour and other code may reference them. The code-to-method mapping I'm relying on is: reference title to `openAlbumUrl`, feedback container to `openFavoriteList`, share button to `refreshComments`, and the two comment callbacks to `enqueueCommentAction` and `showCommentUser`. I'll confirm each one against the existing dispatcher classes before deleting anything.

Alongside this I'm aligning the adapter with the names the other feed comment adapters now use. Those adapters are also moving to `getCommentList()` for the count, the view-type test and the bind lookup. They are also moving to `getItemViewType()` and `getAdapterPosition()` on holders, and to `prefetchUrls` after linkify. The emoji call becomes `toSpanned`. On the comment fragment, `showCommentUser` now uses `setRecipient(user, false, scrollHandler)`. `refreshComments` now focuses the comment editor and clears the recipient with `setRecipient(null, false, null)` instead of `refresh()` and `setFilter(null)`. Its in-code comment still talks about refreshing and clearing a filter, and that needs a look so it isn't misleading.

There are some edge cases. In `onBindViewHolder` the local `comment` starts as null and is reassigned inside the bounds check, so a lambda can't capture it directly. I'll copy it into a final local first. If the position falls outside the list, that local stays null and the callbacks get null exactly as before. The reference URL used to be read once, at bind time, when the listener was built. Copying it into a final local keeps that same timing. `getAdapterPosition()` can report no position for a holder that is being detached. I should check how `showCommentUser` uses `lastPosition` and whether `b()` behaved the same way. The item count stays one header plus the comments plus one footer. The view-type rule also stays the same: `getCommentList().size() > position - 1` means a comment row.

Other files move in step. The review and album adapters switch to the same comment-list name, the jalda adapter moves to `getComments()`, the holder and prefetch names change with them, and `FeedCommentAdapterBase` and the comment fragment must expose the new methods. Once no caller remains for each of the old dispatcher classes, they can go. I'll search for remaining users before removing any of them.

A test should pin a few things down. For a feed with three comments, `getItemCount` is five and positions one to three report the comment view type. Binding position one passes the first comment, while an out-of-range comment position passes null. Tapping the reference title opens the reference URL captured at bind time. Tapping the feedback container opens the favourite list. The comment callbacks enqueue the action menu and set the recipient to the comment's author.